Several Robolectric tests set the app's first-run date by writing "FirstRunDate" straight into the default shared preferences, each with its own copy of the same preference-access code. Tests should be able to state "installed N days ago" in one readable call kept in one place.

Today, StorageTest's firstRunDateIsKeptAndGivesTheInstallDays, ScreensTest's playlistPickIsPlayedAfterTodaysMusic and MenuTest's launchAsRegular each put a long under "FirstRunDate" from inside the setup lambda passed to launch. StorageTest and ScreensTest get the default shared preferences through RuntimeEnvironment.getApplication(). MenuTest goes through a prefs() helper. The key string is repeated in each test, so if the storage key or the way it is read ever changes, every test has to be edited. I'll add a small static helper on the shared base class Host that takes a time in millis and commits it. It uses commit rather than apply so the value is on disk before launch reads it. Each test then calls that helper inside its lambda.

The helper lives in Host, not in each test class, because all three classes extend it. Host takes the PreferenceManager import. StorageTest drops its PreferenceManager and RuntimeEnvironment imports, and ScreensTest drops RuntimeEnvironment. ScreensTest probably still uses PreferenceManager elsewhere, so I'll leave that import alone, and MenuTest's prefs() stays if other code there still uses it. The existing assertions stay as they are: installDays of 3, and readFirstRunDate matching the stored date. They already cover what matters, that the value written before launch is the one the app reads. Separately, PlayListActivity's todayNews is only used in onCreate, so I'll make it a local variable.